Preference file names and keys such as "HEART_SETTINGS_PRD", "SHOW_ONBOARDING", "FILTER_REGION", "SORT_HEARTS" and "NEWS_COUNT", along with values like the camera rotation angles, are typed out as raw literals in several activities and fragments. A typo in any copy would quietly read or write a different setting. These names and values should each be defined once and shared, with the app's behaviour left exactly as it is.

In MainActivity the onboarding check opens the "HEART_SETTINGS_PRD" preferences. It reads "SHOW_ONBOARDING" with a default of true, then writes false with a synchronous commit. HeartsFragment and HeartFilterFragment open the same file and read and write "FILTER_REGION" and "SORT_HEARTS". The filter fragment even opens it with a bare 0 as the mode instead of Context.MODE_PRIVATE. Nothing ties these copies together, so renaming the file or a key in one place and not the others would cut one screen off from the others without any warning.

I'll gather these names into one shared constants object in common.utilities and switch every call site over. In MainActivity that means the preferences name and the onboarding key, and I'll write the key through the same constant it is read with. The stored strings have to stay byte-for-byte what they are now. Otherwise existing installs would lose their onboarding flag and saved filters. While I'm at it, the filter fragment should use Context.MODE_PRIVATE for consistency. MessageFragment's news count key and the camera rotation values in DecodeImageCameraTask move over too. A test should show that a first launch still shows onboarding with the footer hidden and that later launches open the dashboard.